The old-behaviour test class has become hard to read. Its imports are out of order, with the Baidu map and location imports sitting after the app's own activities and the wallet activities out of sequence. The helpers that fetch and post to pages spell out full java.net and java.util names and repeat the same stream-reading code. The after-test hook's name only mentions share results, though it also resets the test location. I want this cleaned up so the file reads clearly, with no change to what any test checks.

The class is a Robolectric-style test case extending AppTestCase. Its after-test method, currently called clearShareResult, does two things. It sets ShareAction's result back to CANCEL, and it clears the test location on LocationClient by passing null. The name only describes the first, so someone reading a failing location test would not think to look there. I want a name that covers both resets: clearStandIns fits, since both ShareAction and LocationClient are swapped-in test doubles. The body stays the same. It is an @After method, so nothing calls it by name and the rename is safe.

The two network helpers, fetch and post, each build a java.util.Scanner over a stream with UTF-8 and the "\\A" delimiter, then return the next token or an empty string. That code is repeated word for word, and it is written with fully qualified names, which makes each line long. I am pulling the reading into one private static read(InputStream) helper. fetch becomes a single call on new URL(url).openStream(). post keeps its connection setup: doOutput, the form content type, and writing the UTF-8 bytes. It then hands http.getInputStream() to read. I could have kept both bodies and only shortened the names with imports, but the duplicated empty-stream handling is exactly the kind of thing that drifts apart later. One helper keeps the behaviour identical. An empty body still gives "".

To support this, I am adding imports for InputStream, HttpURLConnection, URL and Scanner next to the existing java.util.List and Callable imports. That removes the qualified names. I am also putting the import block in order. The Baidu imports (BDLocation, LocationClient, MapStatusUpdateFactory, MapView, LatLng) go before the com.ralvedex group, where they sort alphabetically. WalletActivity and WalletInstructionsActivity move after SpecialRoomActivity. The stray blank line that split the group goes away. None of this changes which classes are imported, only their order. I am also dropping the extra blank line at the top of the class body.

fastLogin takes the phone number and drives FastLoginActivity. I am marking the parameter final. The class already imports Callable, so the phone is probably captured, or about to be captured, inside an anonymous class later in that method. Making it final keeps that legal under older Java source levels. I still need to check the rest of the method to confirm the capture. Either way, final on a parameter does not change behaviour.

Edge cases are few, since this is a tidy-up. read must not close or consume streams any differently than before. Like the old inline code, it leaves closing to whatever did so before, which is nothing explicit. So the connection handling in post is unchanged. The charset stays UTF-8 both when writing the form and when reading the reply.

No new test is needed, because no test's meaning changes. What has to hold is that the existing suite still compiles and passes as before. That means the pages fetched and posted return the same text, the share result and test location are still reset between tests, and the fast-login flow still works with the phone number passed in. If anything there behaves differently after the cleanup, I have made a mistake, since the intent is purely to make the file easier to read.